Coroutines across the app are started through an in-house helper, CoroutineUtils.launch, called as launch(scope, null, block, 3). The null context and the bare 3 say nothing about how the coroutine starts. The wanted outcome is that every launch site, including the contacts save here, calls the standard kotlinx launch directly with the context and start mode spelled out. This makes the code clearer and removes the app's dependence on the helper.

In FileListObserver, when contactsRepo is non-null, the code creates a MutableLiveData and starts SaveContactsCoroutine with CoroutineUtils.launch(contactsRepo, null, ..., 3). Only then does it observe the data with BackupCallbackObserver on the service's lifecycle. The null and the 3 look like the defaults-mask form of Kotlin's launch. I read them as meaning the default context and the default start, but I should confirm that against CoroutineUtils before relying on it. If that holds, the equivalent call is kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing both values explicitly states that behaviour without a helper in between.

I am making the same replacement at every call site, including the SMS, call-log, calendar and upload ones, and dropping the CoroutineUtils import where it becomes unused. The helper itself probably goes later, once no call sites remain, and I still need to check for those. The order of launching and then observing stays as it is, because LiveData replays its latest value to a late observer. A test should check that a save which finishes before observe() still reaches BackupCallbackObserver. It should also check that a null repository starts no coroutine and attaches no observer.